The medicine row binding still relies on our own text-setting and drawable-lookup helpers and on the old click-callback interface, while the other generated-style bindings are moving to the standard AndroidX data binding adapters, AppCompat resource lookup and the click listener interface now used elsewhere. This row should follow the same conventions, without changing what it shows. It should also fully meet the ViewDataBinding contract for a layout that declares no variables, so it behaves like its sibling bindings. The reset behaviour on a full refresh must stay the same: null title and subtitle, the given price and quantity text, the placeholder image and an unchecked box.

On a full refresh (dirty flags masked with 18) MedicineItemBinding sets the root background to a ColorDrawable. It passes null text to subtitleText and titleText, puts localisation into priceText and qty into quantityText, and unchecks selectCheckBox. It loads imageView through ImageBindingAdapters.loadImage with a null source and a placeholder drawable from DrawableUtils.getDrawable using resource 2131231494. Text goes through our BindingAdapters.setText. The class implements ClickCallback with a no-op handleClick. There is no setVariable override, which a ViewDataBinding needs.

I'm replacing the in-house calls with their AndroidX counterparts: TextViewBindingAdapter.setText for the four text views and AppCompatResources.getDrawable for the placeholder. That keeps vector and tinted resources working on older API levels without our own wrapper. I'm moving from ClickCallback to ClickListener and renaming handleClick to onClick, matching ClickableRowBinding, CityItemBinding and the other bindings changing alongside. I'm keeping ImageBindingAdapters.loadImage because it does the actual image loading with a placeholder. A plain setImageDrawable adapter, like the one CityItemBinding switches to, would drop that. The layout declares no variables, so setVariable just returns true, as in ClickableRowBinding and RefillCompleteDetailBinding2. CityItemBinding maps real variable ids instead.

Edge cases: setText receives null for title and subtitle, and that still needs to clear the text rather than throw. AppCompatResources.getDrawable can return null, and loadImage has to tolerate a null placeholder as before. Anything that still calls handleClick on this binding, or relies on it being a ClickCallback, needs a look, because the rename breaks those callers. A test should pin down the state after a full rebind: both title views empty, price and quantity showing the given values, the checkbox unchecked, the placeholder applied and the background colour set. It should also check that onClick and onCheckedChanged do nothing, and that setVariable returns true for any id.